Login can silently run against a second, thinner user lookup. When the userDetailsManager bean from UserDetailsConfig isn't in the application, the security filter chain reads the user table directly. A user who logs in that way gets account, password, enabled flag and company, but no roles and only an empty employee binding. Login appears to succeed, but the session is missing roles, permissions and employee/org context. I want login to always go through the one full user lookup, with roles and employee binding. The security configuration should depend on it outright, not degrade quietly.

Today securityFilterChain takes the login user lookup as an ObjectProvider<UserDetailsService> qualified "userDetailsManager". It also takes a SysUserRepo. The DaoAuthenticationProvider is fed userDetailsManager.getIfAvailable(() -> userStoreLookup(sysUserRepo)). The fallback userStoreLookup finds the sys_user row by username and skips rows whose deleteFlag is set and non-zero. From that row it builds a SysUserDTO with id, tenant, names, contact fields, enabled and the ou fields. It then attaches a SecurityOrgUserEmpBuDTO that carries only the userId. It throws UsernameNotFoundException("账号或密码错误") when nothing matches.

The trouble is that this second path yields a GeneralUserDetails with no roles and a bare employee binding. Anything downstream that reads permissions or the emp/BU context of the current user sees nothing or defaults, and login itself gives no sign that anything is wrong. The class javadoc even documents this split ("不在程序中时直接查用户表"). So the behaviour is intended, but it means how a user is authorised depends on which beans happen to be wired. That is the wrong thing to leave to chance.

I could fix the fallback instead, loading roles and the employee binding into userStoreLookup. That would duplicate what userDetailsManager already does through the system user service, and the two would drift apart. The simpler fix is to drop the fallback. I'll inject @Qualifier("userDetailsManager") UserDetailsService directly and hand it to setUserDetailsService. If the bean is missing, the context fails to start, and that failure is the point.

With the fallback gone, SysUserRepo no longer needs to be a parameter of securityFilterChain. The imports that only served userStoreLookup should go too: SecurityOrgUserEmpBuDTO, SysUserRepo, SysUserDTO, UserDetails and UsernameNotFoundException. GeneralUserDetails stays imported, since other parts of the class probably still use it; I need to check before touching it. The javadoc line on login should now say the userDetailsManager looks up the user including the employee binding, with no mention of a table fallback.

A few edge cases need attention. The fallback's deleted-user filter and its "账号或密码错误" message now have to be matched by userDetailsManager. I should check that it rejects deleted accounts and gives the same message, or at least a comparable one. Every deployment that builds this filter chain must now have UserDetailsConfig on the classpath and active. Any test slice or module that left it out and relied on the fallback will now fail at startup. Those contexts need a look, and probably need the config or a mock bean added.

Tests should show the user comes back from the full lookup with roles and a populated employee binding. They should show that unknown or deleted usernames are rejected, and that the context fails when userDetailsManager is absent. The org test support that builds companies, BUs, trees and employees looks like the right basis for the binding checks. A login test against a user bound to an employee can assert that the employee data reaches the online user.